Three small bugs in this town screen. On entry from the midlet with launch type 3, the frame rate comes from the adventure-map speed setting instead of the town one. Leaving the marketplace hands the midlet a different `mmm` value from the one the other town screens use. With the # key, a missing blacksmith sends the building cursor back to 1 and skips a built tavern. A missing tavern can leave the cursor at 7. All three should behave consistently.

When `income == 1 && launch_type == 3`, `init` copies `anim_type` and then takes `FPS` from `mid.FPS_map`. This canvas is a town view, so it should read `mid.FPS_castle`. The existing floor of 5, which keeps 1000/FPS from dividing by zero, stays as it is. In the `marketplace_enter == 3` branch, `mid.mmm` is set to 16. The sibling town canvases are being switched to 15 for the same branch, so this one should match them. I am not fully sure what the midlet does with each `mmm` value, so the receiving side still needs a look.

The # handler only runs while `rampart_cursor_pos` is between 1 and 5, so after the increment the cursor is at most 6. Then it falls through the skip tests for the guild, the marketplace, the blacksmith and the tavern. Today, the blacksmith test at 5 jumps straight to 1, which hides a built tavern. If the blacksmith exists but the tavern does not, pressing from 5 reaches 6, and the tavern test then pushes the cursor to 7. That is out of range.

The fix is to swap the two actions. A missing blacksmith steps forward, and a missing tavern wraps to 1. The tests still run in order, so one press can chain through several unbuilt entries. I also update the comment above the handler.

Tests should cover every blacksmith/tavern combination starting from 4 and 5, check that the cursor never leaves 1 to 6, check `mmm` after leaving the marketplace, and check that FPS follows the castle setting.